The multi-purpose holder class that backs several small helpers (Glide transcoding and header parsing, lifecycle event dispatch, ViewModel lookup, transport context and scheduler config builders, Room and WorkManager glue) refers to most of its collaborators through short, unclear type names. Its supertypes, constructor parameters, return types and casts say nothing about what they actually are, so the code is hard to read and review, and a wrong cast is easy to miss. Its signatures should name the real library and project types they stand for, with every kind behaving exactly as it does now.

Today TypedHolder carries a `kind` tag and three untyped slots, `first`, `second` and `third`, and each constructor fills them for one role. The trouble is that almost everything around those slots uses opaque names. The class implements `v0.j_2`, `l0.c_2`, `w1.c_2`, `o3.a_2` and `o0.b_2`. `setPriority` takes a `y3.c_2`. `buildContext` returns a `b4.i_2`, and the ViewModel `get` works in terms of `androidx.lifecycle.n0_2` and `q0_2`. The kind 14 and 15 constructors take an `f3.h_2` array pool. The Room constructor takes an `s1.p_2`. Even the KDoc on `transcode` has to say "drawables of type n3.c_2". A reader can only learn what a slot holds by chasing those names.

The bodies already show what those types must be. `transcode` overrides a method that takes `Resource<Drawable>` and returns `Resource<ByteArray>`, so the supertype is `ResourceTranscoder<Drawable, ByteArray>`. The ViewModel path calls `store.get(key)` and `Factory.create(modelClass, extras)`, so the types are `ViewModel`, `ViewModelStore` and `CreationExtras`, and the extras wrapper is `MutableCreationExtras`. The lifecycle constructor builds a registry from its owner, so I want `LifecycleOwner` and `LifecycleRegistry`, with `postEvent` taking a `Lifecycle.Event`. The rest follows the same way: `Priority`, `TransportContext`, `SchedulerConfig.ConfigValue`, `ArrayPool`, `ImageHeaderParser`, `GifDrawable`, `InputStream`, `RoomDatabase`, and `EditorState` for the WorkManager serial executor. On the supertype side I plan `ActionBarDrawerToggle.Delegate`, `CancellationSignal.OnCancelListener`, `SupportSQLiteOpenHelper.Factory` and `Pools.Pool<Any>`.

I am not splitting the class into one class per kind, though the kind tag invites it. That is a much larger change and would touch every caller. Renaming to real types keeps the behaviour and layout the same and only makes the compiler check what the names claim. I also leave the names I cannot pin down with confidence, such as `d_2`, `u0.g_2`, `r2.a_2`, `z4.c_2`, `j6.c_2`, `androidx.lifecycle.m0_2`, `l8_2`, `g9.a_2` and `o2.b_2`. Guessing at those would be worse than leaving them.

The constructors need care. `(store, factory: l8_2, flags)` delegates to the two-argument `(ViewModelStore, l8_2)` constructor. That one passes `CreationExtras.Empty` to the kind 8 constructor. The owner-based constructor passes `owner.viewModelStore`, a `ViewModelProvider.Factory` and the owner's default extras, or `CreationExtras.Empty` when the owner does not provide them. With kind 8 now typed as `(ViewModelStore, ViewModelProvider.Factory, CreationExtras)`, each of these has to resolve to the intended overload without ambiguity. That depends on how `l8_2` relates to `ViewModelProvider.Factory`, which I still need to look at. For each new supertype, the existing overrides must match its exact signatures: the drawer delegate methods, `onCancel`, the open-helper `create`, and pool `acquire`/`release`. Otherwise the class stops compiling or silently overloads instead of overriding.

Imports come along with this. Lifecycle, ViewModel, `MutableCreationExtras`, `ActionBarDrawerToggle`, `CancellationSignal`, `GifDrawable` and `InputStream` need adding. I still have to check whether `Priority`, `TransportContext`, `SchedulerConfig`, `SupportSQLiteOpenHelper` and `EditorState` are already imported or resolvable. The `EditorState` KDoc points back at "TypedHolder's p2.i_2", and that reference goes stale, so I will drop it. Callers that passed the old types probably compile unchanged if the types are the same, but they still need a build to confirm.

Tests should pin down that nothing behaves differently:
- `transcode` sends bitmap drawables through the second transcoder, sends `GifDrawable` to the third, and returns null for anything else.
- `buildContext` with both fields unset reports " backendName priority".
- `get` reuses a stored model of the requested class and otherwise creates and replaces it.
- `postEvent` runs any pending dispatch before queuing the new one.
- The kind 14 and 15 constructors still throw "Argument must not be null" for a null array pool.